The home screen keeps refreshing the OpenVPN connection duration every 500 ms forever, even after the fragment is destroyed. The refresh keeps rescheduling itself and keeps a reference to the fragment's duration view, so it leaks the fragment and may touch views that no longer belong to anything on screen. There is a second problem with the VPN permission prompt. If the user grants permission, the connect button stays stuck in its waiting state, although the user is told to tap it again. The refresh should stop when the fragment goes away, and the UI should return to disconnected whichever way the user answers.

Today getOpenVpnServiceDuration posts its runnable through a fresh new Handler() on every call. The runnable writes OpenVPNService.SERVICE_DURATION into tvConnectionDuration when the state is VPN_CONNECTED and the protocol is OpenVPN, and the doc comment says it reposts itself every 500 ms. Each call creates an unreachable handler, so nothing can cancel the chain. onDestroy only unregisters the V2Ray stats listeners. The loop therefore runs on after destruction and keeps a hold on the fragment and its views. new Handler() also relies on the calling thread's looper, which is deprecated and implicit.

I'll keep a single field handler bound to Looper.getMainLooper(), post the refresh through it, and call removeCallbacksAndMessages(null) in onDestroy next to the V2Ray unregister. Clearing everything on that handler is fine because it carries nothing else. Stopping the loop with a flag checked inside the runnable would still leave one pending post holding the fragment, so removing the callbacks is cleaner. I'll place the cancel in onDestroy to match where the V2Ray listeners are already dropped. That leaves open a window between onDestroyView and onDestroy, which still needs a look if views can be recreated in between. ConnectionFragment has the same self-rescheduling loop and gets the same treatment, and MyApplication's delayed broadcast should pin the main looper too, since it may run on OkHttp's thread.

On the permission result, prepareConnection has already switched the UI to WAIT before the system dialog opens. Today only the refusal branch calls convertOpenVPNStates("DISCONNECTED"). Granting permission does not resume the connect, so that branch also leaves the spinner stuck. Both branches need the reset, and the existing comment should move above the check so it covers both answers.

A test should show that after onDestroy no pending duration callback fires, and that tvConnectionDuration is not written afterwards. It should also check that a RESULT_OK from the VPN permission prompt leaves the connection UI in the disconnected state, just as a refusal does.